PostTagsRequest, which posts tags to /1.0/tags, no longer compiles. The parameter type it takes has moved and been renamed, and it declares its HTTP method in a form the shared request base class no longer accepts. It needs to build again and still send a POST.

Right now PostTagsRequest imports PostTagsParams from app.tags and takes it as its params. It declares the HTTP method as an overridden `method` property whose getter returns "POST". Right next to it, getAuthLevel() is already a function override, so the class mixes the two styles. GooglePurchaseRequest now overrides getMethod() and getAuthLevel() as functions, so the base request class probably expects a function for the method. That would leave the property override here with nothing to override. The tag parameter type now lives in tagsmodel as PostTagsParam, so the old import no longer resolves.

I could put a property back on the base class, but the other requests are moving to functions. So I'm matching them: I'll override getMethod() to return "POST" and switch the import and constructor type to tagsmodel.PostTagsParam. Every place that builds a PostTagsRequest has to pass the new type, which still needs a look. So does anything in the body building that reads fields of params, in case names differ. A test should check that getMethod() returns "POST", that getAuthLevel() is still 4, and that the body serialized through inputAdapter from a PostTagsParam looks as before.